Across the codebase, subjects are driven through a cryptic single-letter method `g(...)` instead of the standard RxJava `onNext(...)`, and other operators use similarly opaque short names. This makes the emission points hard to read and search. The wanted outcome is calls that use the readable RxJava API names.

In this stream class there are two places that push a restart signal into `driverSubject`. The first is the completion path, which re-emits when `pendingRestart` is set after `emitting` is cleared. The second is `researchDrivers()`, which emits when the source is a `DriverSearchSource`. Both call `driverSubject.g(Singleton.INSTANCE)`. The `g` name says nothing about what it does. Reading the surrounding code, it is the subject's next-value emission. I'm replacing it with the named `onNext` call, which should keep the behaviour as it is.

The same rename has to happen everywhere the short form is used. That includes `DriverSearchSource`'s seeding emission, `FormatContext`, `SinkSwitcher`, `RouteCache`, the bindings, `AbstractRide` and `RideSessionPresenter`. Other opaque operators go the same way: `s(...)` with empty consumers becomes `doOnComplete`, and `k`, `i`, `t`, `j`, `N` and `H` become `concat`, `defaultIfEmpty`, `flatMap`, `doAfterSuccess`, `toObservable` and `onErrorResumeNext`. I'm not touching the existing comment about `emitting` not being reset when search throws, because the flag handling itself stays the same. A test should check that `researchDrivers()` and a pending restart each make the subject emit exactly one `Singleton.INSTANCE`.